DecryptingTask in the Tink plugin cannot be followed today. It extends, and works through, classes whose names have nothing to do with this code: a Room database helper as its base type, a clearcut registry as its executor, and a Lottie lambda with the magic number 16 as the work it submits. Nobody can tell from this class what happens to a ciphertext slice or when the stream ends. The class should state its own behaviour: each slice goes in order to the decrypting side, and the last slice ends the stream.

Right now DecryptingTask extends RoomDatabaseKt__RoomDatabase_androidKt and holds a ProcessLevelExperimentIdDecoratorRegistry as its executor. Its handleDataSlice$ar$ds wraps the slice in a LottieAnimationView$$ExternalSyntheticLambda1 with tag 16 and passes that to execute. The real work is hidden behind a shared lambda class keyed by an integer, and the odd type names say nothing about roles. The neighbouring classes already use Task, TaskManager and SequentialTaskExecutor. DefaultTask$$ExternalSyntheticLambda0 and PluginMessageHandler now build and look up Task and TaskManager, and EncryptingTask extends Task with a SequentialTaskExecutor. So this class needs the same base type and executor type, or it will not fit with them.

I am writing the body as an inline lambda instead of keeping a dispatch through a shared synthetic lambda class, which would only move the problem. The lambda takes the lock on channel.queue (the BlockingSliceQueue), checks that the queue is not closed, and adds data_ only when bit 1 of bitField0_ is set. It signals hasDataOrClosed so a waiting reader wakes up, and unlocks in a finally block. After the lock is released, if isLast_ is set it calls channel.close(). Calling close outside the lock probably matters in case close takes the same lock. A slice with no data but isLast_ set still closes the stream. A slice that arrives after close should fail in checkClosed. The lambda returns null, which makes it work as a Callable.

Tests should check several things. Slices reach the reader in order. A slice without data is skipped but still honours isLast_. The reader sees end of stream after the last slice. A slice sent after close fails through the returned future.